The home screen host in the Android app does not build. Its calls to the crop selection screen, the main home content composable, the Krishi Bazaar and sub-category launchers, and the activity launch helper use argument names that those functions do not declare, so the compiler rejects them. One nudge callback also passes possibly-null values where non-null strings are expected. The host should compile against the current signatures without any change in behaviour: the same crop onboarding, home tabs, notification routing, bazaar, residue and transaction screens should open as they do today.

Right now HomeActivityComposable shows CropSelectionScreen while crop onboarding is pending, and otherwise renders HomeScreenContent. It passes about forty named lambdas and state holders that route to weather, alerts, webinars, videos, farm diary, bazaar search and cart, residue, deals, transactions, the chatbot FAB and profile nudges. The private helpers openResidue, openOrderOrDeal and openTransaction call activity.launchActivity and ActivityLauncher.showKrishiBazaar. All but one of these calls use named arguments, and many of the names no longer match what the callees declare. CropSelectionScreen wants selectCropsViewModel, navigateToFeatureFlag and handleBackFromCropSelectionScreen, not calledFrom, viewModel, onFinishOnboarding and onLogoutClick. HomeScreenContent wants scope, fcmToken, viewGroup, notificationIntentDataState, residueListState, and a long set of navigateTo and redirectTo names. showKrishiBazaar takes screen and query. showSubCategory takes categories, crops, selectedPosition and alertCount. launchActivity takes extraMap instead of params.

The bodies of the lambdas are fine. Only the labels are wrong, so the fix is to rename each argument to the parameter it actually fills and leave the work inside unchanged. I could switch the calls to positional arguments, and the showSubCategory call already ends with a bare 0. With this many same-typed function parameters, though, positional calls would let two handlers swap places without any compile error. Named arguments that match the declarations keep each handler tied to its slot. I also name the trailing argument alertCount, which avoids mixing a positional value after named ones.

The mapping is mostly one to one, but several callee names describe something other than what the handler does. navigateToDashboardQuizPage only resets notification data. navigateToMyCropCalendarPage opens my crops. navigateToPopItemsPage opens Gyan. navigateToSubscriptionPage opens the device activity. navigateToMyDevicesScreen runs onRetryUpdate. reloadResidue refreshes the alert count, the residue list and the cart count. I keep each existing handler in the slot where HomeScreenContent actually invokes it, so behaviour does not move. Two pairings still need a close look before I rely on them: isFromBizViz receiving showFeatureFarmHealthAdvisoryMenu, and isRefreshing receiving showAgriAssistFab. If HomeScreenContent uses isRefreshing for a pull-to-refresh indicator rather than for FAB visibility, this host is passing the wrong flag, and the right source should be found rather than accepted as is.

There is one type mismatch as well as the naming problem. onSmartFarmNudgeCTAClick hands over nullable nudge type and subscription id, while the local onSmartFarmNudge takes non-null strings. I coalesce both to an empty string at the call, so the downstream nudge handling keeps its current signature. Empty strings are then what it sees when data is missing, and it probably already treats them as "no nudge type". NavHostContent is changing two of its callbacks to nullable strings and typing its residue paging items as ResiduePriceItem, so the types HomeScreenContent forwards should line up. The residueList and sellProduceList passed through here still need checking against those element types.

The other files move in step with this one. HomeActivity exposes fcmToken, cleverTapApi, selectCropsViewModel and the getHomeViewModel, getMyCropsViewModel and getResidueViewModel accessors that this host calls. A new file supplies the drawer, top bar and NavHost pieces that HomeScreenContent names. I should confirm that the activity.openX helpers, openWeather, openAlerts and the logout path still have the signatures used here.

The first test is that the module compiles. Beyond that, a Compose UI test should check that the crop selection screen shows when it is flagged and that finishing it clears CROP_ONBOARDING_STARTED_NOT_COMPLETED and loads MY_CROPS. It should also check that back from crop selection triggers logout. A couple of routing checks would guard against swapped handlers: the bell icon should reach openAlerts and reset notification data, and a null nudge type should arrive as an empty string. A Robolectric check that openResidue and openTransaction put crop_id, ConfirmationNumber and alert_identifier into the launch extras would confirm the extraMap rename.